Queries that filter or compare on the createdAt and updatedAt Date columns of History (and the other model tables) need to convert Date values the same way row binding does. Today the table class gives those typed properties no way to reach the adapter's Date converter. Query comparisons on these timestamps should work against the stored values.

The History adapter already holds one DateConverter in global_typeConverterDateConverter, and it uses it for binding and loading. A TypeConvertedProperty, though, asks a TypeConverterGetter for its converter when a query needs one, given only a model class. The table supplies no getter for createdAt or updatedAt, so a query on those columns cannot convert a Date to the stored form. I am adding one small static nested getter per column. Each resolves the registered adapter through FlowManager.getInstanceAdapter(modelClass), casts it to History_Table, and returns that shared field. That means importing FlowManager. TypeConverter should already resolve here, but I need to confirm it.

I fetch the adapter on each call instead of keeping a static converter. That way both columns use the very same instance the adapter binds with, and no second converter can drift from it. The cast only holds for History, so I say so in a comment. The direct cast compiles in the other tables, but I go through Object here. The same getters go into OnyxGroup, DeviceBind, TagAnnotation, PreGuidance and Thumbnail. I still need to check that the createdAt and updatedAt property declarations actually pass these getters. A test should run a createdAt or updatedAt comparison on History and confirm it matches rows by their stored timestamp.